EventEstimator no longer compiles against the current clusterer and time helpers. Its call to cluster media omits the target coordinate the clusterer now expects, and it reads the current time through a Duration accessor that is no longer used. I want it building again with its estimation behaviour unchanged.

The estimator builds a DefaultEventClusterer(false) and calls cluster(mediaItems) with one argument. The clusterer's override is now cluster(mediaItems, targetCoordinate: Coordinate?). Passing null keeps the old meaning, because with useLocationSnap false the clusterer uses targetCoordinate directly and never runs its estimation pass. That also means EventEstimator.estimateByEvents is not called back from inside the clusterer. Supplying a real coordinate would change the results, so null is the right choice. The current time comes from TimeSource.Monotonic.currentTime(), which the util file defines as the wall-clock Duration since the epoch. toLongMilliseconds() should become inWholeMilliseconds, which gives the same truncated millisecond value.

The one-year filter on yearInMs and the require check on an empty list stay as they are. A test should check that an event started just under a year before now is kept and one just over a year is dropped, and that an empty list still fails the require check.